The shared default-charset holder is being renamed from CharsetHolder to TextCharsets across the project. ConfigRepository still uses the old name, both when it encodes and decodes the config-fetch request and response and when it reads a stream to a string. It needs to use the new name so that it keeps compiling. The encoding behaviour must not change.

ConfigRepository uses CharsetHolder.DEFAULT in three places. Two are in the config fetch: it encodes the JSON body before handing it to ApiUtils.HttpSender.send, and it decodes response.body before pulling out the "data" object. The third is the helper that gathers an input stream into a string. The holder is being renamed to TextCharsets, and HttpPostTask and PayLauncher are being moved to TextCharsets.DEFAULT at the same time. Once the old name is gone, this file would stop compiling. The fix is a direct swap of the reference.

I could inline a concrete charset here instead. I'd rather not, because routing every call through the one shared constant keeps request and response encoding consistent across all the callers. I still need to check that TextCharsets.DEFAULT resolves to the same charset CharsetHolder.DEFAULT did, and that no other file still refers to the old name. A test should round-trip a string with non-ASCII characters through readAll and check that it comes back unchanged.